The dialog navigation in the cancel-session flow calls methods with unclear, non-standard names on fragment transactions and dialog fragments: `h()`, `N6(...)` and `z6()`. These do not match the usual FragmentTransaction and DialogFragment API, so the screen probably does not build against the support library, or at best is unreadable. The session fragment, the cancel/profit dialog, the reasons dialog, the action dialog and the confirm dialog should all open normally, and the cancel/profit dialog should close on request. The behaviour should be plain and easy to maintain.

Each method in DialogsScreen that opens a fragment follows the same pattern. It gets the activity's support fragment manager, begins a transaction and sets `TRANSIT_FRAGMENT_FADE`. Then it either adds `SessionFragment` to `android.R.id.content` under a tag, or hands the transaction to a dialog fragment's factory instance along with a tag. The final call in each case is an unclear name. On the session transaction it is `h()`. On the dialog instances it is `N6(ft, tag)`. On the dialog found by `FRAGMENT_TAG_CONSULTATION_PROFIT_DIALOG` it is `z6()`. From the arguments and where they sit, these are clearly meant to be commit, show-with-transaction and dismiss.

I will use the standard API. The session transaction ends with `commit()`. Each of `CancelSessionDialog`, `ReasonsDialogFragment`, `ActionDialogFragment` and `ConfirmDialogFragment` uses `show(ft, tag)`. The lookup-and-close path calls `dismiss()`. I considered `commitAllowingStateLoss()` or `dismissAllowingStateLoss()`, but that would change behaviour when state has already been saved. I only want the calls resolved, not new semantics, so I keep plain `commit`/`dismiss`. `show(FragmentTransaction, String)` commits the transaction it is given. The caller must not commit `ft` again, and the code doesn't. The fade transition set beforehand still applies. The null check around the found dialog stays, so closing when nothing is showing is still a no-op.

These same unclear names probably appear in other files, such as the dialog fragment classes themselves or other navigators. I need to check them so the whole set resolves consistently. If any of those dialog classes override or define methods with these names, the overrides need renaming too, or `show`/`dismiss` would skip custom logic.

A Robolectric-style test should pin down several things. After each navigation method runs and pending transactions execute, the fragment manager should hold a fragment of the expected type under each tag: `FRAGMENT_TAG_FAVORITE_DOCTOR_DIALOG`, `FRAGMENT_TAG_CONSULTATION_PROFIT_DIALOG`, `FRAGMENT_TAG_CANCEL_REASONS_DIALOG`, `FRAGMENT_TAG_CANCEL_REGULAR_DIALOG` and `FRAGMENT_TAG_CANCEL_PLATFORM_DIALOG`. Calling the close method after showing the profit dialog should remove it. Calling close without a shown dialog should not throw.